Delivering a fetched profile picture in the bitmap-request race path goes through a method on ChatsLambda whose name no longer matches the name used elsewhere for this multi-purpose callback. This call site should use the standard callback name, so the ProfilePictureService picture flow keeps compiling and behaves as before.

In the consumer branch handling BitmapRequestRaceParams, the code takes the optional bitmap, pulls the race params from this.extra and the ProfilePictureService from this.owner, and passes a ChatsLambda built with case index 20 as a method reference to ifPresent. It then writes a verbose log line. The call site refers to that callback as onValue. ChatsLambda is a multi-case dispatcher keyed by an integer, and its single entry point is being standardized as invoke, probably across all its cases. So every method reference still using onValue has to switch over, here and in the other files that build ChatsLambda. I will grep the project for remaining uses.

I am only renaming the reference, not wrapping it in a fresh lambda or adding a dedicated class, so the dispatch stays in one place. The behavior should not change: an empty Optional still skips the callback, and the log line after it still runs. A test should check that a present bitmap reaches case 20 with the right service and params, and that an empty one does not.